When a user picks a photo, the cut-video screen mirrors it by overwriting the picked image in place. The user's own gallery photo ends up flipped left to right and re-encoded as a quality-60 JPEG, whatever its original format. Detection should still run on a mirrored image, but the picked photo must stay exactly as it was. When mirroring fails, the original image should still be queued, and that failure should only be logged. Whatever Uri gets queued is what should travel on as "realPath" to the next screen.

Today `mirrorImage(Uri)` returns nothing. It decodes the picked image, flips it with a -1 x-scale matrix around the centre, and writes the result through `resolver.openOutputStream(imageUri, "wt")`, which truncates and replaces the original content. The caller keeps the picked Uri in `imageUri`, and that Uri now points at the overwritten data. The same `imageUri.toString()` is later put into the bundle as "realPath". The mirroring therefore works only by destroying the user's file. It also depends on the provider behind the picked Uri accepting writes. When it refuses, the exception is logged and the unmirrored image goes on.

The fix is to stop writing back to the source. I write the mirrored bitmap to a new file in `getActivity().getCacheDir()` using `File.createTempFile("mirror_", ".jpg", ...)` and a `FileOutputStream`. The encoding stays JPEG at quality 60. `mirrorImage` then returns a Uri: the copy's on success and the passed-in Uri inside the catch. That keeps the fallback behaviour in one place. The caller becomes `Uri imageUri = mirrorImage(photos.get(0).uri)`, so the rest of that block uses the copy without further edits. I still need to confirm that the queueing code between these points reads `imageUri` and does not go back to `photos.get(0)`.

There are other options. I could insert a new MediaStore entry, but that would put a flipped duplicate into the user's gallery. I could return `Uri.fromFile(file)`, but the "realPath" comment promises a content Uri string, and a file Uri may not be accepted by whatever consumes it. So I return `FileProvider.getUriForFile` with the authority "com.zentato.taotv.fileprovider". That authority has to be declared as a provider in the manifest, and its paths resource must cover the cache directory. Otherwise `getUriForFile` throws. The catch would then silently hand back the original Uri, and mirroring would never take effect, so both declarations still need checking. The comments at the call site, in the bundle and on the method should describe the copy, not the overwrite.

A few edge cases matter. Each pick creates a new temp file in the cache, and nothing removes it. The system may trim the cache, but repeated picks will accumulate files. If writing or compressing fails after the temp file exists, a partial file can be left behind, yet the original Uri is still returned. Any consumer that opens the returned content Uri from another process would need read permission granted. Inside the app it resolves through the provider. The `outputStream != null` check becomes meaningless with a `FileOutputStream`, but it does no harm.

A test should show three things. First, after a successful mirror the bytes behind the picked Uri are unchanged. Second, the returned Uri differs from the input, uses the FileProvider authority, and decodes to a horizontally flipped bitmap of the same dimensions. Third, when decoding fails, for example on an unreadable or non-image Uri, the input Uri comes back unchanged. The bundle's "realPath" should also carry the returned Uri, not the picked one.